The level-failed dialog test seeds the normal-mode best score by writing a static field directly. Because of that it never checks what a freshly started game shows, and never checks that the score earned in the failed run is saved. The test should start from a clean launch state and confirm that the new normal high score is persisted.

Right now levelFailedShowsFromTheTwentiethFrameThenRetryOrHome sets MainActivity.normalhighscore to 5, then expects the dialog to read "Best   5". That only proves the dialog echoes a static value the test planted. It says nothing about a real launch, and nothing about whether the score survives the process. I'll stop planting the value, so the dialog on a fresh start should read "Best   0" next to "Score 1". The highscore = 9 seed stays, since it belongs to another mode. For this to hold, Host probably has to put that static back to its starting state, the way it already resets the Game_play flags. Otherwise a value left over from an earlier test would leak in. I'm widening the Host constructor's comment to say it starts those flags as a new process would.

Asserting on the static field after the run would not prove anything is stored. So after tapping retry at (0.75, 0.66), I'll read host.main.getPreferences(0) and expect the "normalhighscore" key to hold the string "1". The dialog still shows the old best while it is open. That suggests the save happens once the player leaves the dialog, which is why the check comes after the tap. The rest of the retry flow stays as it is.